The platform-fee auto-create-task request and response BOs sit in the general fsc bo package, but they belong with the payment-related BOs. They should move into the pay package so the model layout matches the domain. Callers and the service interface must still compile against them.

The ability service interface in com.zenronix.dyc.fsc.api imports DycFscPlatformFeeAutoCreateTaskAbilityReqBO and RspBO from com.zenronix.dyc.fsc.bo. The controller that exposes this service imports them from the same place. Platform fees are a payment concern, so these BOs should live under com.zenronix.dyc.fsc.pay.bo. I am relocating the classes rather than leaving copies or aliases in the old package. Duplicates would drift apart, and two classes with the same simple name in different packages would confuse callers.

Moving the classes changes only their package, not their simple names. So every consumer needs just its import updated to the pay.bo package, and the method signatures stay as they are. Besides this interface and the controller, the service implementation and any other callers probably import the old package too. I still need to search the project for those. A test only needs to confirm that the project compiles and that the controller endpoint still binds the request and response as before.